The photo gallery content screens and a few related classes still cast the result of every findViewById call, for example to PhotoViewPager or LinearLayout. With the current Android SDK and support libraries these casts are redundant: they add noise and lint warnings. Remove them across the gallery activities, the shared activity classes and the tests, without changing behaviour.

In this gallery activity, onCreate looks up R.id.pager and casts it to PhotoViewPager before assigning it to pager. Both onCreate and onDelayedAdLoad cast the lookup of R.id.contentAdLayout to LinearLayout and pass it straight into AdBannerLoader.loadBanner. findViewById is now generic and infers its return type, so the assignment to pager needs no cast. For the loadBanner argument, inference should resolve to the declared parameter type. That parameter is probably LinearLayout, given that some sibling activities store the lookup in a LinearLayout local first, but I still need to check its real signature so the call compiles cleanly. Because this is inference at compile time and not a change at runtime, a wrong view type would still fail with a ClassCastException at the same call site.

The same cleanup goes into the other gallery content activities, AndromoActivity, AndromoAboutActivity, PhotoViewerFragment and the test helpers. Casts whose result is used inline, such as calling setText on a TextView, have to stay, because inference has no target type there. The existing gallery tests, including the one that checks the ad container stays empty and GONE, should keep passing with only their casts removed. That is the main check that behaviour is preserved.